In the table list screen, the helper that folds active table entries into the table list is named as if it moves empty tables to the end. It does no reordering, so the name misleads anyone reading or changing it. Give it a name that matches its behavior.

The private helper called from the list-building step walks over the tables. Each table takes the matching active entries in list order: the first match sets its fields, and later matches only add to them. Nothing gets sorted. The Javadoc even has to say "despite the name", which shows the name is the problem. I rename it to mergeActiveTablesIntoTables, which says what it does. Then I trim the comment so it no longer says "despite the name". The alternative would be to make the method really move empty tables to the end. That would change what users see, and nobody has asked for it.

The method is private, so the only caller to update is the one just before the return of newTables. Behavior stays the same, including the note that the merge mutates the shared Table objects before setData runs. Because no logic changes, I see no new test this needs. Existing table-list checks should pass unchanged.